The codebase has two toast helpers, ToastHelper and ToastUtils, and callers use them in mixed ways: a static show, showToast, and getInstance().show. The goal is one toast entry point, ToastUtils, used consistently everywhere. Behaviour should stay the same: the settings screen still shows "setting saved" after a successful return from request codes 5 and 4.

In SettingsActivity, onActivityResult checks for RESULT_OK. Both request code 5 and request code 4 then call ToastHelper.show(R.string.toast_setting_saved). That is the only place this file uses ToastHelper, apart from its import. ToastUtils already exists and is what UserInfoEditActivity imports. So the fix is to switch the import to ToastUtils and call ToastUtils.show with the same string resource. I will keep the switch and both case branches exactly as they are.

Other screens must move in the same pass, each mapped onto ToastUtils.show while keeping its arguments. Callers that pass false as a second argument keep it. The showToast call in ImagePreviewFragment and the getInstance().show call in UserInfoEditActivity both become ToastUtils.show. Once every caller has moved, ToastHelper can probably be retired, but I still need to search for any remaining references first. A test should check that RESULT_OK with code 4 or 5 shows the setting-saved toast, and that other codes, or results other than RESULT_OK, show nothing.